The podcast library's paging state (the episode list, its loading state, the request counter, the loading flag and the current page number) cannot be reached as plain fields from Java tests. There is also no single call that answers whether the user has bought ad removal.

Today only `playlist` in PodcastLibrary carries @JvmField. `_playlist`, `_playlistState`, `pageRequestId`, `_pageLoading` and `playlistPage` compile to private fields behind getters and, for `playlistPage`, a setter. Java code has to go through the generated accessors, which have awkward names for underscore properties. The new Robolectric test in Java reads `library._playlist`, `library._playlistState`, `library.pageRequestId`, `library._pageLoading` and `library.playlistPage` directly. I could rewrite the test to call the getters, but annotating these properties matches what `playlist` already does and keeps the Java call sites readable. None of them has a custom accessor or is open, so @JvmField applies cleanly. The same annotation is needed on AdSessionManager's `isTermsAccepted`.

I also want a small accessor on the library that asks the settings store whether ads were removed, which is key 10001. Callers then stop reaching into `app.bddParam` themselves.

The test should pin these behaviours:
- page loads add to the list, and `playlistPage` moves forward on each load until the data runs out;
- `endReached` is set when the data runs out;
- a stale request id, or a load while loading is off, leaves the list alone;
- a failed load ends with the error "Erreur de chargement" and loading switched off.